When a project context is given, the usability listing always includes that project's exposed datasets, even when the caller has asked for no datasets. The result should honour the existing dataset-inclusion setting for exposed datasets too, so callers only get the object kinds they requested.

In the `contextProjectKey != null` branch, the code walks `projectsService.getExposedDatasets(contextProjectKey)`, looks each one up with `datasetsDAO.getOrNullUnsafe`, and adds `makeDataset(sd, lang)` to `out` whenever the lookup returns non-null. Nothing there checks `withDatasets`. The surrounding method already has that flag, so I infer the code above handles the local datasets correctly and only this exposed-dataset loop leaks them when datasets are not wanted.

The fix is to wrap that loop in `if(withDatasets)`. The `!settings.datasetsOnly` block that follows stays where it is and is untouched, so the other exposed object kinds behave as before. The null-skip for missing datasets is also unchanged. A test should call this with a context project that exposes datasets and `withDatasets` false, and assert that no exposed datasets come back. A second run with the flag true should still return them.